The OkHttp-backed image loader is written against short, unclear names (n_2, g_2, i_2, o_2, r_2, and methods like b, a, c) instead of Glide's public loader API. The code is hard to read, and it does not line up with the Glide module and the Uri loader, which are moving to Glide's real types. This matters because Glide picks loaders by model type. If the types don't match, image requests may not go through the shared OkHttp client and its custom DNS resolution. The loader should implement Glide's standard model-loader contract for URL models producing input streams, without changing its behaviour.

Today the class implements n_2<g_2, InputStream>. Its b method wraps the model in n_2.a_2 with an app.net.OkHttpFetcher built from the shared Call.Factory, and its a method returns true for every model. The nested Factory implements o_2: its c method takes an r_2 and returns a new loader over the same call factory, and its a method does nothing. Neighbouring code is moving to Glide's own types. The Glide module will register the factory through registry.replace keyed on GlideUrl.class with InputStream.class, and UriLoader will ask the registry for a ModelLoader<GlideUrl, InputStream>. If this loader keeps its current interfaces, the factory will not match the registry's signature, and the Uri path could not resolve to it. So the interfaces, and the method names that come with them, have to become ModelLoader, ModelLoaderFactory, GlideUrl, Options and MultiModelLoaderFactory.

I'll move the class onto Glide's real interfaces directly rather than keep the opaque aliases behind an adapter. A bridging layer would only duplicate the contract, and the other files are already converging on the Glide names. For the fetcher I'll use Glide's OkHttpStreamFetcher in place of app.net.OkHttpFetcher, since it takes the same call factory and model. I still need to confirm the okhttp3 integration artifact is on the build path and that nothing else depends on the old fetcher.

The behaviour stays as it is. Width, height and options are ignored. handles accepts every model. Every built loader reuses one call factory, and teardown deliberately leaves the client alone because the factory doesn't own it. A test should register the module and load a GlideUrl. It should check that the registry resolves the OkHttpUrlLoader, that requests go through the client with the app's DNS resolver, that handles returns true, and that teardown leaves the client usable.